The game-centre tests have gaps and some duplication. The role-event test gives a numeric role id on create, so it never checks that an empty role id falls back to the default like the other fields do. It also uses only numeric ids, so a role id that isn't a number goes untested. The standalone init check probably duplicates coverage elsewhere. I want fewer, sharper tests.

Right now roleEventsSendRoleDataWithDefaults creates a role with id "1001" and blanks for the other fields, then expects "8888", "1", "8888", "8888" for those blanks. That proves the defaults for name, level, server id and server name, but not for the role id, because one is always given. I'll make the create call fully empty and expect "8888" in the role-id slot as well. For enter-game and level-up I'll switch the id from "1002" to "hero-7". A non-numeric id catches any code that parses or reformats the role id as a number instead of passing the string through. Level-up should still carry the id, name, server id and server name from the last enter-game, with only the level changed to "5". The reverse sort on calls stays as it is, since the order of setData and setRoleData is not the point.

The initReportsSuccess test only checks that the game's toString reads "[init 1000]" once setup finishes. That is probably already exercised wherever login and other flows run on top of a successful init, so I'll drop it rather than keep a one-line duplicate. I still need to confirm that some other test fails if init stops reporting 1000. The same trimming of redundant tests and sharpening of assertions applies across the other SDK test classes.